The embark demo in the example only reports after the soldiers have boarded or the time budget runs out, so during the walk to the ships nothing is printed. When boarding is slow or fails, there is no way to see whether each soldier is approaching its hull or stuck. The demo should report each soldier's progress toward its ship at regular intervals while the wait is under way.

Right now the wait is a one-line for loop that sets its own start to the current tick and calls run(1) until both byShip and byPart report m_20159_() or 1300 ticks go by. Afterwards it prints one line per soldier saying which vehicle it boarded and whether it still has a follow target. Nothing is printed during the approach. I want to turn this into a while loop that counts from embarkStart, which is already used later for run(embarkStart + 1800 - tick). Every 25 ticks it prints the tick and, for each soldier, either "aboard" or how far it is from its ship's hull, using ShipHelper.distanceToHull. I'll put the formatting in a small helper that takes the soldier and the ship it is heading for: cog for byShip, galley for byPart. Since the part-follower targets the galley, its distance should be measured to the galley.

Counting from embarkStart instead of a fresh start moves the 1300 limit back to embark time, and the progress lines hit ticks where (tick - embarkStart) is a multiple of 25. I should check that embarkStart really marks the point I want. The progress lines now carry the tick number, so I'll take the tick prefix off the final summary and add a note there that the passenger seat is taken.